In the SMS share-URL response listener, the parsed link passes through a method-wide local variable that exists only to be copied into the fragment's share link. Tidy this up so the logic reads directly, with no change in behaviour.

Right now onResponse declares `data` at the top of the method. It is assigned only inside the `getStatus() == 0` branch, then copied into `fragment.shareLink` on the next line. It is never read anywhere else, so its wide scope hints at a use that doesn't exist. I'll drop the local and assign `resultEntity.getData()` straight to `fragment.shareLink`. Keeping it and narrowing its scope into the branch would still leave a pointless temporary.

Everything else stays as it is. `params.remove("longUrl")` still runs first, before the null check. A null or invalid response still leaves `shareLink` untouched. A non-zero status still keeps the earlier link, which may be null. The existing comment about setting the link only on status 0 still applies, so it stays.

A test should pin down three things: status 0 sets `shareLink` to the entity's data, a non-zero status leaves the previous value, and `longUrl` is removed even when the response is null.